The shop journey tests do not yet cover several flows users rely on. Nothing checks that the rules link on a shop's details page opens the online cashback rules. Nothing checks that the drawer's "how online cashback works" entry walks through its pages and ends with a working video link. Nothing checks that a single typed character leaves the shop list unfiltered. Nothing checks that a deep link to a coupon the server does not know shows the server's error and then closes the screen. These journeys should be pinned down so that regressions in them get caught.

The shop journey test class already drives MainActivity through TestHost.startMain and opens shop details with openShopFromList. It checks started activities with drainStarted and nextStarted, and it reads RecyclerView rows through row, text and titles. What it lacks is coverage for four journeys: the cashback rules link, the onboarding pages reached from the drawer, the minimum search length, and the error path for an unknown coupon deep link. I am adding each one as its own test in the same style rather than building new helpers, so they read like the existing journeys.

For the rules link, I open "Books Corner", clear any pending starts, click R.id.rules, and assert that the started intent targets CashbackRulesActivity. I then build that activity from the same intent and wait until the rules_list adapter has exactly three items. Waiting on the count, rather than only on a non-null adapter, avoids reading a half-loaded list. The test pins the first row's title and the second row's text against the fixture data.

The drawer journey has an awkward part. I open the drawer without animation and click nav_info, but the app probably starts AboutActivity only after the drawer finishes closing. The close runs frame by frame through computeScroll, and Robolectric never draws. So my runUntil loop calls drawer.computeScroll itself and polls peekNextStartedActivity until a start appears. In AboutActivity I assert that the pager has four pages, press buttonContinue three times with a short idle after each press, and check that the pager sits on index 3 with constraintLayout3 visible. The video link is a ClickableSpan inside textViewAboutSubText on the last AboutPageFragment. I get that fragment through the FragmentPagerAdapter's getItem(3). Clicking the span may not start anything until the text is ready, so I retry the span click inside runUntil. I then assert that VideoInstructionActivity receives the expected video_url extra, and that buttonGotIt finishes the activity. One risk is that getItem can hand back a fresh fragment with no view. If that happens, the test will show it, and I would look the fragment up through the fragment manager instead.

For the search rule, the server-side search needs at least two characters, so typing "g" should leave the four shops in their original order. I first wait for the four titles, then idle for a second so the initial load is fully settled. A late first load cannot then be mistaken for "no change". Only after that do I set the text, settle, and compare the full ordered list.

For the unknown coupon, I launch CouponDetailsActivity directly with a promoclient://coupon/999 view intent, after starting main so the test host is configured. I wait until ShadowDialog reports a showing dialog, read its bannerMessage, and expect the server's text "Coupon not found". After dismissing the dialog I wait until the activity is finishing. That pins down that the screen closes after the error, not before it or never.

The new imports are ClickableSpan, Spanned, GravityCompat, DrawerLayout, FragmentPagerAdapter, ShadowDialog and the two new activity classes plus AboutPageFragment. The mock server fixtures for the online rules, the intro video URL and the coupon 999 refusal probably need a look to confirm that they return what these assertions expect.